The two `MouseEventTask` constructors name their coordinate parameters with capitals, `X` and `Y`. This breaks Java naming conventions, stands out against the lowercase `x` and `y` fields they fill, and is flagged by style checkers. The parameters and their Javadoc `@param` tags should use lowercase names. Behaviour and signatures must stay as they are, so callers are not affected.

Both constructors of `MouseEventTask` take `int X, int Y` and assign them to `this.x` and `this.y`. The Javadoc documents `@param X` and `@param Y`. Nothing is functionally wrong. The capitals just don't fit normal parameter naming, and they read like constants or type names. I'll rename the parameters to `x` and `y` in both constructors and update the Javadoc tags to match, so the documentation doesn't go stale.

Once the parameters share the field names, they shadow the fields. The assignments will use `this.x = x` and `this.y = y`, so they still write the fields rather than assigning a parameter to itself. That is the edge case to check. The other fields (`eventType`, `modifiers`, `element`) are untouched. Parameter names are not part of the binary or source signature, so callers need no changes. A test would only need to confirm that a constructed task still carries the given coordinates. I'll leave the odd indentation on the `modifiers` lines alone to keep this change focused.